Video export should report compression progress to the video-attempt screen in terms that screen understands. Today exportVideo takes a callback of an unclear type, StateSetter3, and relies on a progress poller from outside the UI package that gets its progress holder from an unclear call. The screen needs plain upload-state updates while the clip is compressed, so the user sees how far compression has come.

Right now exportVideo trims and scales the clip to 720 high, starts the transformer, and then posts a poller from the progress package. That poller is built with the transformer, a holder from g0.v0_2(), whose purpose is unclear, and a StateSetter3 callback. The screen tracks its upload as UploadState, so the callback should just be a function that takes an UploadState. The poller in app.melnevan.ui already takes that callback type and reports CompressionRatio(holder.progress / 100f), so I will post that one with a fresh ProgressHolder. A new holder per export also means no progress is shared between runs. I will also build the sequence with EditedMediaItemSequence.Builder instead of calling the constructor directly, probably because that is the form the media3 version here expects.

Cancellation stays the same. ExportCanceller is still registered after start, so it reaches a transformer that is already running. Every caller of exportVideo has to pass a lambda that takes an UploadState. Whether the old progress.ProgressPoller and StateSetter3 still have other users needs a look before I drop them. A test should check that the callback gets CompressionRatio values between 0 and 1 while progress is available, that polling stops once the handler is cleared on completion or error, and that cancelling the coroutine cancels the transformer.